The app's Flutter engine has no printing support. Screens that need to print or share documents, such as PDFs, through the platform print service have nothing on the Android side to handle those calls, so printing fails. Android should offer native printing from Flutter.

EnginePlugins wires native plugins into a FlutterEngine by hand. It calls engine.getPlugins().add for each one in a fixed sequence: AppMetricaPlugin, MobileScannerPlugin, an unclearly named u9.a_2, plus contacts, camera, webview and others. Nothing is registered for printing, so any Dart call to the printing channel gets no native handler. The fix is to import net.nfet.flutter.printing.PrintingPlugin and register a new instance with the others. Registration here is explicit and not generated, so leaving this file alone would probably keep the plugin out of the engine even once the dependency is declared.

I add it at the end of the sequence. Plugins register their own channels and should not depend on order, and appending avoids disturbing the existing ones. The Dart package and Android dependency declarations still need checking in other files. A test should confirm that a print or PDF-share call from Dart reaches the native side and does not fail for lack of a registered handler.